TxtReaderActivity obtains its view model through opaque helpers, SsmMdV_2 with its oIOY method and OXt1Xw_2.PLX5R5H. This makes the lookup hard to read and maintain. It should use the standard lifecycle view model lookup, matching ToolsTabFragment.

Today createNavigator in TxtReaderActivity builds an SsmMdV_2 from the activity. It calls oIOY with the result of OXt1Xw_2.PLX5R5H(TxtReaderViewModel.class) and casts the result to TxtReaderViewModel. The names say nothing about what they do. The call has the same shape as ToolsTabFragment, which already does new ViewModelProvider(this).get(...) with a class wrapper. So SsmMdV_2 probably plays the ViewModelProvider role, and PLX5R5H probably wraps a Java class as a Kotlin class. I'll use androidx.lifecycle.ViewModelProvider and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and keep the existing cast and scoping to this activity.

I could pass TxtReaderViewModel.class straight to get, as PdfFileSettingActivity does. Keeping the Reflection form keeps the change mechanical and matches VipActivity and ToolsTabFragment. The imports swap with it. Any other place that still uses SsmMdV_2 or OXt1Xw_2 needs a check. A test should confirm createNavigator returns a TxtReaderViewModel, and that repeated calls within one activity instance return the same view model.